The XSD generator fails or writes broken output in three situations. Documentation text that contains an ampersand is written into xs:documentation unchanged, so the generated schema is not well-formed XML. An association with a missing end causes a NullPointerException when the generator checks whether an attribute has a setter. A text type without a name also ends in a NullPointerException when its name is converted. The generator should handle all three cases and produce a valid schema, so that models with incomplete associations or unnamed text types can still be exported.

Today the documentation conversion escapes '<' and '>' but leaves '&' alone. A raw ampersand inside xs:documentation makes the generated XSD malformed. I'll escape '&' to "&amp;" first, ahead of the other two replacements. The order matters: if '<' were turned into "&lt;" first, the later pass over '&' would change it into "&amp;lt;". A test should pass in text such as "a & b < c" and expect "a &amp; b &lt; c", with no double-escaped entities.

The has-setter check loops over parentClass.associationIterator() and dereferences getFromEnd() and getToEnd() without checking them, even though its comment says it mirrors convertHasGetter. An association with only one end therefore throws. I'll guard each end with a null check inside its own condition, so a missing end is skipped while the other end is still examined and its isProvideSetterMethod() can still set hasSetter. This keeps the two ends independent, which matters more than returning early. A test should build an association with a null from end and a to end that references the attribute with setters enabled, and expect true.

For names, the name-resolution branch swaps in toDefaultName only under some condition I won't restate. A text type can still come through with a null name, and the later char loop calls name.toCharArray() and fails. I'll make a remaining null name an empty string in that branch. Converting an empty string then gives an empty result, and the existing comment about the NullPointerException should be updated to say why it no longer happens. Whether an empty name yields acceptable XSD output, and whether other callers can pass null into that conversion, still needs a look.